The layer persistence code for GXY maps still takes and writes the older `AbstractProperties` type. The rest of the properties and style code is moving to `ALcyProperties`, including the painter-properties helpers and the style codecs. Until the GXY layer codec follows, its public read/write methods and its `load`/`save` overrides no longer line up with the code they call or override, so workspace save and restore of GXY layers breaks.

The codec should accept and write `ALcyProperties` everywhere, including in its Javadoc references. The stored keys and the values read back must stay exactly as they are, so existing saved workspaces keep loading.

Today this codec threads an `AbstractProperties` through every public and private method. That covers the supported-flag readers, the layer read/write pair, the deprecated legacy redirects, the georef and MGRS grid readers and writers, the painter and style pass-throughs, and the overridden `load`/`save`. Writes use `setBoolean`, `setInt` and `setColor` on that object. It then delegates to `GxyPainterProperties` and `PainterStyleProperties`, and to the superclass's `save`/`load`.

The need comes from outside this class. `GxyPainterProperties` and the style codecs such as `AreaStyleCodec` and `ShapeStylePersister` now take `ALcyProperties`. The overrides here carry `@Override`, so their parameter type has to match whatever `PropertiesCodec` declares, and that superclass probably moves to `ALcyProperties` in the same sweep; I still need to confirm it. I could keep overloads that accept the old type and convert. But that duplicates every entry point, and the overrides cannot have two signatures anyway. The cleaner path is to switch the type throughout, including the `{@link}` references in the Javadoc. Otherwise Javadoc generation would point at the old type or fail to resolve.

On the new type, boolean and integer writes use `putBoolean` and `putInt`, matching how the sibling codecs write flags and modes. `setColor` keeps its name, and `getBoolean`/`getColor` reads keep theirs. I only rename the calls that differ and leave the colour calls alone. I will check that `ALcyProperties` actually offers `setColor` and the getters with the same default semantics. `AreaStyleCodec` still calls `setBoolean` for `fillSelection`, so whether that name also exists on the new type is worth a look, but it does not affect this file.

Behaviour must not drift, because the whole point is that saved workspaces round-trip. Every key string stays identical: `labeled`, `labeledSupported`, `editableSupported`, `labelsEditableSupported`, `color`, `labelColor`, `zeroColor`, and the `primaryLineStyle.lineWidth`-style MGRS keys. A few quirks stay as they are:
- `labeled` is written only when `isLabeledSupported()` is true.
- MGRS line widths are still truncated to int on write.
- Absent MGRS keys still fall back to fixed defaults, while absent georef colours fall back to the layer's current colours.
- `load`/`save` still cast to `ILcdGXYLayer` and throw `ClassCastException` for other layers.
- The deprecated legacy methods keep redirecting to the new ones.

Beyond this file, other callers of the public methods will need their argument types updated. That means anything calling `readLayerProperties`, `writeMgrsLineStyle`, `readStyle`, `readEditableSupported` and the others with an `AbstractProperties`. I will search the project for remaining `AbstractProperties` imports so nothing is left half-migrated. Subclasses overriding these public methods would also stop overriding silently if they still declare the old type, so I need to look for those too.

Tests should pin the round trip. Write a layer with `writeLayerProperties` into an `ALcyProperties`, read it back into a fresh layer, and assert the labeled and supported flags match. For a layer without label support, the `labeled` key should be absent. MGRS widths such as 1.7 should come back as 1. An empty property set read into MGRS settings should yield the documented defaults of 1, 2 and 3 for line widths. A georef grid read from empty properties should keep its existing colours. A fixture with the old key layout would also catch any accidental key change.